In the payment flow, the blocked-user check names its constructor parameter `userId`, but the value is actually the ID of the course document written under the user and is also passed on as the subject. The parameter and the `invoke` argument should have names that say what they hold, so the flow is easier to read and less likely to be misused. Behaviour must not change.

In `BlockedUserChecker` the value called `userId` never identifies a user. The user is already given by `userRef`. This string names the document in `userRef.collection("courses")`, and it is passed into `PaymentRecordAction` in the position that class now calls `subjectId`. A reader sees `document(userId)` and would expect a user ID there. So I'm renaming the property to `subjectId` to match the receiving class. I considered naming it after the course, but `subjectId` keeps one name for one value across both classes. The `invoke` argument `arg0` also tells the reader nothing, so it becomes `input`, matching the naming in `ActionHandler`.

This is purely a naming change. The blocked check, the null filtering of `pendingData`, the batch write and the listener wiring with `4` all stay as they are. Because `subjectId` is a public `val` on the class, I still need to check whether other code reads `.userId` from it, and whether any caller passes the argument by name. Either would need updating. A test should pin down that the course document ID written, and the value handed to `PaymentRecordAction`, are the same string passed to the constructor.